On the worker step of the report flow, the worker photo can grow taller than the space the layout gives it. It then pushes the worker count and the Retake chip out of view or overlaps them. The photo should stay at the height the layout fixes, so the photo sits above the count and all three remain visible.

In onMeasure, AspectRatioImageView handles the case with an explicit aspectRatio first. Otherwise it uses the drawable's intrinsic ratio to set height from the measured width. It skips that only when there is no drawable or the intrinsic size is not positive. It applies this even when the parent passes an EXACTLY height spec, for example a size between constraints. So a tall photo overrides the layout's height and spills over the views below it.

The fix is to respect EXACTLY on the height spec before using the image ratio, leaving the measured size unchanged. I put this guard only on the intrinsic-ratio path. The explicit aspectRatio branch returns earlier, so it behaves as before. AT_MOST and UNSPECIFIED still follow the image ratio, so wrap_content keeps working. The test should assert that, after Next on the worker sheet, workerImageView is in the window and its bottom is at or above numberWorkerView's top, and that numberWorkerView and retakeChip are in the window too.